The Android activity has two faults. If the app's manifest declares no permissions at all, it crashes on startup. And if the blocking permission request is called on the UI thread on API 23+ devices, it hangs the app, because it waits for a system callback that only that same thread can deliver. The activity should start normally with no declared permissions. A request made from the UI thread should return rather than freeze, with the outcome reported later through the existing permission status query.

At startup the activity reads packageInfo.requestedPermissions and loops over its length. That field is null when the manifest declares nothing, so the activity throws a NullPointerException. Treating null as an empty array keeps the loop and everything after it unchanged. With nothing to ask, PermissionsEnabled should then report 0, meaning all granted. A Robolectric test can pin this down: null out requestedPermissions through the shadow package manager, set up the activity, and assert PermissionsEnabled() returns 0.

The second fault is in requestMultiplePermissions. After ActivityCompat.requestPermissions it spins in a loop while permissionRequestPending is set, and only the result callback clears that flag. The callback runs on the main looper. So calling this from the UI thread can never finish. I could post the wait elsewhere or turn the method asynchronous, but callers rely on the boolean. The smallest fix is to check Looper.myLooper() against the main looper after issuing the request and return false right away, since nothing is granted yet. The caller then polls PermissionsEnabled, which already returns 2 while a request is pending. I'll update the Javadoc to say so. Off the UI thread the blocking wait stays as it is. The flag is written on the UI thread and read in a loop on another, so it should be volatile to make the loop see the change. Without that, the reading thread may cache the value and never leave the loop.